The coupon item binding classes, including the one for item_coupon_ex_big, still implement a local `RootViewBinding` interface and look up their child views through a local `ViewLookup` helper in the `binding` package. The rest of the Android tooling and any code that expects a standard `androidx.viewbinding.ViewBinding` cannot use these classes directly. They should implement the AndroidX ViewBinding contract and rely on the AndroidX lookup utility. Each binding should bind the same views and fail the same way when a view is missing, so callers see no change except the interface type.

Right now `ItemCouponExBigBinding` declares `implements RootViewBinding` and fills each field by calling `ViewLookup.findView(rootView, id)` inside a labelled `missingId` block. It visits guide_right, iv_coupon_bg, ll_center_content, tv_content, tv_coupon_type, tv_use_condition, tv_vip_limit_content, view_bottom_ge and view_vip_limit in that order. Any null breaks out with `id` holding the failing resource ID. Every lookup except bottomGe and vipLimit is cast to its concrete widget type, as the comment above the lookups says.

What I need is for these bindings to be ordinary AndroidX view bindings. The simplest move keeps the generated shape exactly as it is. I swap the interface for `androidx.viewbinding.ViewBinding` and each `ViewLookup.findView` call for `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when nothing matches. I could write an adapter that makes `RootViewBinding` extend `ViewBinding`, but that keeps a second abstraction alive for no gain. The sibling bindings (ItemCouponExBinding, ItemCouponDefaultBinding, the V2 coupon label view binding) get the same treatment. That keeps the whole family consistent.

Edge cases stay as they are. The casts don't move, so a view whose type changes in the layout still throws ClassCastException rather than being reported as missing. bottomGe and vipLimit stay plain `View`. The missing-view path still depends on a null return. I should confirm that `findChildViewById` returns null rather than throwing when an id is absent, or the `missingId` break would never fire. The field declarations and the `rootView` field type stay ConstraintLayout. `ViewBinding` requires a `getRoot()` that returns a View. The existing root accessor probably satisfies that, but it needs a look, especially in ItemCouponDefaultBinding, which holds the root twice. The build also needs the androidx viewbinding artifact on the classpath. Once nothing references `binding.RootViewBinding` and `binding.ViewLookup`, they can probably go. Any caller typed against `RootViewBinding` has to move to `ViewBinding`.

A test should inflate item_coupon_ex_big and check that `bind` fills every field with the view of the matching ID and the expected type. It should also check that `getRoot()` returns the ConstraintLayout. A layout missing one ID should raise the usual missing-view error that names that ID. A view whose type doesn't match should still throw ClassCastException.